The diagram editor's mouse handling picks the tool from the current toolbar command by comparing against hand-typed strings like "Box", "Tie" and "TBox". It then passes bare numbers 1, 2 and 3 to say which kind of foot, leg, arc or text box to create. Comments have to explain what each number means, and nothing stops a typo in a command string or a wrong digit from silently breaking a tool. Each command and item kind should be referred to by a meaningful name. Editor behaviour should stay exactly the same: same tools, same items created, same leg type chosen.

On a click, the controller reads the command from `_viewer.getControlPanel().getCmd()` and compares it with `==` against string literals for each tool: Select, Box, Contour, Foot, USpider, SSpider, Leg, Tie, Strand, Arc, Line and TBox. It then constructs the matching listener with a bare integer and calls it again with the same integer. Feet get 1, 2 or 3 for normal, universal and Schrödinger. Legs get 1, 3 or 2 for leg, tie and strand. Arcs get 2 for the curved arrow and 1 for the straight line, and text boxes get 1. The drag code only starts a leg when `_sourceFoot.getType() == 1`. The leg-type method compares `control.cmd` to "Tie" and "Strand" and returns 3, 2 or 1. Parts of the comments next to this code exist only to decode the numbers.

The problem is duplication of meaning. ControlPanel already builds its buttons with names like FOOT, USPIDER, TIE and TEXT, so the controller is keeping a second, literal copy of the same vocabulary. The `==` checks only hold while those literals are the same interned strings the panel stores. If a command's text changes in ControlPanel, the controller's branch stops matching with no error at all. The integers have the same weakness: a 2 swapped for a 3 compiles fine and produces the wrong kind of leg.

The fix is to compare against the ControlPanel constants directly and to give the item kinds names on the item classes: ConcreteSpiderFoot NORMAL, UNIVERSAL and SCHROEDINGER, ConcreteSpiderLeg NORMAL, STRAND and TIE, ConcreteArc LINE and QUAD, and ConcreteTextBox NORMAL. I could put all of these on ControlPanel or on Constants instead. But the kinds belong to the items, and code like the foot-type check in the drag handler compares against an item's own `getType()`, so the item class is the natural home. I am keeping the `==` comparison rather than switching to `equals`. Comparing a command against the very constant the panel handed out is now an identity check by design. Changing that is a separate decision.

Every numeric constant has to keep its old value. The type-cycling code in AbstractDiagramViewer increments `getType()` to move from one kind to the next. That only works if NORMAL, UNIVERSAL and SCHROEDINGER are 1, 2 and 3 in that order, and likewise NORMAL, STRAND and TIE for legs. Stored diagrams probably hold these integers too. The text-tool branch becomes `ControlPanel.TEXT` in place of "TBox", so I need to confirm TEXT's value is the string the controller used to match. Otherwise the text tool would change behaviour.

This is a project-wide sweep, not just one file. ControlPanel's button setup passes the same numbers to DrawNewFootListener, DrawNewArcListener and DrawNewTextListener, and the zoom buttons pass 1 and 2. EditorFrame's menu does the same for undo/redo, cut/copy/paste and zoom, where Cut is 2 and Copy is 1. The paste code in AbstractDiagramViewer hardcodes 100 where DX and DY are meant. The listener classes that receive these codes need matching constants so that every caller uses one name. Any other place that switches on these integers needs a look too.

A test should pin each tool command to the kind of item it creates. USPIDER should give a universal foot, TIE a tie leg, ARC a curved arc and LINE a straight one. The leg-type method should return tie, strand, or normal for any other command. Only a normal foot should start a leg while dragging. The test should also assert the numeric values and ordering of the foot and leg kinds, so that the increment-based cycling keeps working.